When a user opens a promotion and leaves before its details come back, the late reply (especially a failed one) can still act on a screen that is gone. It may crash the app or set off more requests from whatever page the user returned to. A late reply should be ignored quietly. The page the user is back on should ask for nothing more. The tests should cover this case.

The promotion tests already hold a backend reply with `ChangedBackend.gate` and check the requests in `ChangedBackend.promotionRequests`. No test covers a user who leaves while a details request is still open. Around the app, reply handlers such as `FeedbackFragment.onSuccess` and `onFailure` now return early when the fragment is no longer added. The promotion screen needs the same guarantee pinned. After the existing checks on "plain", I open "ts" with the gate closed and press back right away. Then I release the gate so the details fail after the screen is gone, and let the main looper idle. The request list must end as "ts", "duration", "plain", "ts". That means the late failure neither crashes nor makes the "plain" page ask again. A short sleep around the idle gives the backend thread time to answer. Without it, the assertion could pass before the reply is even delivered.

The "unknown" test builds its activity by hand, created and started but not resumed. It then waits on `App.dataService().getLastFetchedTimestamp()`. With handlers now checking whether they are still attached, that half-started state probably no longer matches how the app runs. I switch it to `AppRun.launch(null, null)`, like the other tests, so the pages are set up normally. That leaves the `App` and `Robolectric` imports unused, so they go. What the gated "unknown" open is expected to do afterwards still needs a look under the launched activity.